The card classes used by the fragments are named as if they were adapters: TextListAdapter, TwoColumnListAdapter, ThreeColumnListAdapter. They are not adapters. Each one extends CardList and is a card that renders rows, and the text-list one's own doc comment says it supplies no adapter or item list of its own. The names mislead anyone reading MediaFragment, FollowersFragment, InsightsFragment or InfluencersFragment into thinking they wire up a ListView adapter. The classes should carry names that say they are cards, used consistently everywhere, with no change in behaviour.

In MediaFragment, four fields (mediaCard, postingDaysCard, postingHoursCard, tagsCard) are typed as TextListAdapter. In onCreateView each is built as an anonymous subclass that overrides initCardHeader and a children method. That method fills a list of CardList.CardListItem with TextListAdapter.TextItem rows, sets their text from string resources, and attaches click listeners. Then each card is handed to a card view through setCard. Nothing there behaves like an adapter. The class extends CardList, and its constructor only passes the Context to super.

The trouble is the name alone. Calling a CardList subclass "Adapter" suggests the wrong abstraction, and its own comment contradicts the name. The two-column and three-column siblings share the same naming, so renaming only one would leave the set inconsistent. I am renaming all three together: TextListAdapter becomes TextListCard, TwoColumnListAdapter becomes TwoColumnListCard, and ThreeColumnListAdapter becomes ThreeColumnListCard. The nested item types such as TextItem and TwoColumnItem keep their names and are qualified through the new outer class.

I considered a softer path: keep the old classes as deprecated subclasses, or add the new names as aliases. This is an app and not a library, and every caller is in this project, so a compatibility shim would only keep the confusing name alive. A straight rename is cleaner. The file holding TextListAdapter moves so that its file name matches the new public class name, as Java requires. The two-column and three-column classes probably need the same move.

In MediaFragment the edits are mechanical. The four field types change, the four anonymous-subclass constructor calls change, and every `new TextListAdapter.TextItem(this)` becomes `new TextListCard.TextItem(this)`. The anonymous bodies, resource strings, listeners and setCard calls stay as they are. FollowersFragment, InsightsFragment and InfluencersFragment need the same treatment for their field types and constructor calls. Where they use TwoColumnItem, that reference changes too, and in InsightsFragment so does the return type of the card helper.

The places easy to miss are references outside Java source. Layout XML or other resources might name these classes by their fully qualified name, and any such reference would break silently at runtime rather than at compile time, so a project-wide search for the old names is still needed. Imports in other files that pull in the old class names must also be updated; since the others compile in the same package or use explicit imports, the compiler will flag any that remain. Reflection or string-based lookups of these names are unlikely, but I still need to check for them. Because anonymous subclasses override protected methods such as initCardHeader, the superclass method signatures must stay unchanged so those overrides still bind.

Testing is mostly about the build. It must compile with no remaining reference to the old names. A quick check of each fragment should show that the cards still show the same headers and rows and that row clicks still go to the same destinations. Any existing instrumentation or UI test that inflates these fragments should pass unchanged. If a test refers to the classes by name, it has to use the new names. No behavioural assertion should need to change, which is the point of a pure rename.